The utility `Signal` is now generic, but the grade selection contract still declares its signals with the bare, untyped `Signal`, so it no longer compiles. The view's submit signal and the grade item selection signals need proper type arguments that match what they carry.

In `GradeSelectionContract`, the View's `getSubmitSignal()` and the generic `getGradeItemSignal(list: MutableList<T>)` both return the raw `Signal`. The overload that takes `List<GradeItemPojo>` already returns `Signal<*>`. With `Signal` now taking a type parameter, the raw uses are errors. The same migration is happening across other contracts: many become `Signal<Any>`, `getTimerSignal` becomes `Signal<Long>`, and the assignments submit signal becomes `Signal<Pair<String, String>>?`.

I type the submit signal as `Signal<Boolean>` because a submit event here is a yes/no emission, which is narrower than the `Any` used elsewhere. That choice depends on what the implementing view actually emits, so that still needs a look. For the generic `getGradeItemSignal`, the doc says it works "whatever its element type". `T` does not tie the list to the payload, so I use `Signal<*>`, matching the existing overload, rather than guessing at `Signal<T>`.

Implementers and presenters that subscribe to these signals must be updated to the new types. I should also confirm that the two list-taking overloads still resolve cleanly. Compiling is the main check. A test should also pin down that a submit subscriber receives a `Boolean`.